The product list panel still builds its layout and model label through the old UI and theme accessors. Other views now use the renamed factory and base accessors. The panel should move to the current API so it builds against the updated library, and its layout and label should keep behaving as before.

ProductListPanel makes its vertical panel with Ui.createLayout(64). It builds the model TextLabel from getTheme().getTextModel(). Across the codebase those entry points are being replaced. Other views now get vertical layouts from Ui.createVertical, and they pull resources from getBase() instead of getTheme() or getSkin(). This class has to follow that, or it stops compiling once the old names go away. I keep the spacing argument of 64 unchanged. The label now takes getBase().getCrypto(). That name is unclear for a text label's model, so I want to check that it really returns what TextLabel expects there.

The comment about field initializer order still holds. The label field is still declared after panel, so the constructor body can add it. Other users of ProductsView, and code that reads panel directly, probably need the same rename; ProductListRefresh already calls owner.getBase(). A test should check that the panel is vertical with spacing 64 and that the model label ends up inside it.